The Parcelable response classes name their parameters inconsistently: `inc`, `p`, `i` and similar, where the interface names are `parcel`, `flags` and `size`. This makes the parcelling code harder to read and review. Rename these parameters so every class uses the standard names, with no change in behaviour.

In ExamsResponse the private constructor takes a parcel named `inc`. It reads the exam list with `createTypedArrayList(Exam.CREATOR)` and then the access token with `readString()`. The CREATOR's `createFromParcel(inc)` and `newArray(i)` use the same kind of names. Nothing is broken here. The terse names just hide meaning, especially `i`, which in `newArray` is an array size and in `writeToParcel` elsewhere is the flags value. I will rename these to `parcel` and `size`. I will leave the read order and the null-tolerant fields exactly as they are, because the doc comment states that order as a contract with writeToParcel.

The same cleanup applies to the sibling responses. I will rename `p` to `parcel` in AccessibilityStatement, and `i` to `flags` in the writeToParcel methods. Where `i` is passed on to `super.writeToParcel` or `writeParcelable`, it becomes `flags` there too. Kotlin warns when an override renames a parameter of a Kotlin supertype, but callers probably pass these arguments by position, so renaming is safe for them. Named-argument call sites would still need a check. Existing round-trip parcel tests should pass unchanged.